Helpers for checking whether a string has a usable value, and for opening a link externally, sit on an object called PasswordChecker that has nothing to do with passwords. Call sites use different checks (isNotEmpty, isValid, isValidUrl, UiUtils.isValidValue) for the same question. I want one shared emptiness check and a plain link-opening helper across the app, so readers know which rule applies everywhere.

Today ChargeWebActivity relies on PasswordChecker for three unrelated jobs. It decides setLaunchedFromMain from PasswordChecker.isNotEmpty(smsLink). It gates the pay-result payload with the same isNotEmpty check before BoJsonUtils.isValidJson and Gson parsing. It opens the downloaded file URL with PasswordChecker.openUrl after the user confirms. Other screens ask "is this value present" through PasswordChecker.isValid, isValidUrl or UiUtils.isValidValue. A reader can't tell whether these differ, and the AppMenuConfig comment already says its logic hinges on exactly what the check accepts, null included. I'm moving these call sites onto one top-level usability check and top-level openUrl, getProcessName and dial helpers, rather than adding more methods to the misnamed object or renaming it in place.

The risk is semantic drift. Where isValidUrl used to run, any URL-shape check it made is gone, so a non-URL sms_link_url would now reach openH5Url. Null, empty and whitespace-only strings, and probably a literal "null", need a look against what each old function returned. The pay-result observer must still skip blank payloads before Gson sees them. Imports change in several touched files, and AdService's screen-size calls move to AppActivityStack too. Tests should pin the shared check on null, empty and blank input, and show that an empty smsLink does not mark the page as launched from main.